The serializer's null checks on its encoder, decoder and value call a helper, lj.c0_2.t, whose name tells a reader nothing. The same opaque call is used across many classes in the codebase. Parameter null checks should use a clearly named, standard call, so readers can see at once what they do and code stays consistent.

Right now LanguageOptionSerializer guards its parameters with lj.c0_2.t. In c it checks the encoder and the value cast to LanguageOption, and in d it checks the decoder, each time passing the parameter name as a string. From the call pattern, an object plus a name, these are probably non-null parameter checks, but the name c0_2.t gives no hint. I'll replace each one with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and names ("encoder", "value", "decoder"), so the parameter names used by the checks stay the same.

This file refers to the helper by its fully qualified name and has no import for it, so the only new line at the top is the Intrinsics import. The rest of the encode and decode logic, the descriptor, and the index and mask order stay as they are. The same swap has to happen in every other class that calls c0_2.t. Some of those import lj.c0_2, and there that import goes away. Whether lj.c0_2 is still used anywhere afterward still needs a look. A test should confirm that null arguments are still rejected and that a LanguageOption still encodes and decodes to the same value.